The constructor of the CeJsBridgeAdapterProvider factory takes its seven dependency providers as parameters named provider through provider7. That hides which argument fills which field and makes the call site and code review error-prone. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

The constructor takes seven providers — CeJsBridge, Scheduler, DownloadLatestCeResolver, EditorManager, EditorUrlBuilder, ReleaseType and CeWebView — under the names provider, provider2 up to provider7. It assigns each one in order to bridgeProvider, schedulerProvider, editorSetupProvider, templateProvider, infoProvider, storageProvider and webViewProvider. The order is correct, but nothing in the signature says so. A reader has to count positions to match a parameter to its field.

I am renaming each parameter to exactly the field it fills and assigning through this.field = field. I am not renaming the fields to better fit their types, such as templateProvider holding an EditorManager provider or storageProvider holding a ReleaseType provider. That would ripple into every use of those fields elsewhere in the class and is a separate cleanup. Parameter order and types stay the same, so callers and Dagger wiring are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. Shadowing is handled by the explicit this. qualifier. A test only needs to confirm that each provider passed in still ends up behind the right field, meaning get() builds the adapter with the same dependencies as before.